The eyesight follow-up screen's view binding takes its twelve click listeners from a deep, screen-specific package. Other child screens already take theirs from the shared child listeners package, so this screen is the odd one out. Please point it at the same shared set of listener classes as the other bindings being reorganised. Every clickable view must keep the same listener, the same constructor arguments (the binding and the activity) and the same unbind behaviour. The goal is one consistent place for listeners, with nothing changing in how any click reaches the activity.

Right now the eyesight follow-up binding imports twelve listener classes from app.hygiene.doctor.main.ui.child.listeners. Their names describe the view each one serves, such as AddEyesightFollowPreVRightClick, AddEyesightFollowAgeClick and AddEyesightFollowSetDateClick. Each is built with the binding and the target activity and set on a view found through Utils.findRequiredView. Each of those views is also kept in a binding field like viewPreVRight or viewLlSetDate, so unbind can detach it later. The child list binding already imports ChildListClickListener from app.child.listeners, so the shared package exists, and this screen is the outlier.

The fix is to import the listeners from app.child.listeners and build the shared classes there instead of the screen-local ones. The other bindings in this reorganisation follow the same pattern. The child list, child health detail and document filter screens each switch their second listener to a numbered sibling of the one they already use. Diabetes detail and AddYds drop the descriptive names for numbered ones. I'm following that convention rather than adding a parallel copy of descriptive classes, so each feature ends up with one place for listeners.

The price is that the new class names no longer say which view they belong to. Some carry a numeric suffix, others are generic press, select or tap listeners, and two are bare AddEyesightFollowClick and AddEyesightFollowClickListener. That makes the pairing in this binding the one fact I must get exactly right. pre_v_right, eov_age, eov_inspection_org and eov_inspection_doctor each need the replacement for their old listener. So do tv_clinical_no and tv_clinical_yes, tv_change_yes and tv_change_no, and the four date rows: ll_follow_date, ll_inspection_date, ll_change_date and ll_set_date. A swap between the yes/no pairs or between the date rows would still compile. It would only show up as the wrong handler branch running at runtime, so I'm checking each replacement against the view it replaces rather than trusting the order of the imports.

Everything else in the bind method should stay as it is. That covers the findRequiredView and castView calls, the assignments to target fields, the display-only findRequiredViewAsType bindings, and the stored view references. The constructor shape (this, target) is unchanged, so the shared classes must take the binding and the activity in that order. They also probably need the binding's view fields to stay reachable from the listener package, as before. Unbind still relies on those stored views to clear the listeners, and that logic doesn't change.

Outside this file, all twelve classes must exist in app.child.listeners with matching constructors. Each must call into the activity's onViewClicked the way its predecessor did. The old classes in the screen-specific package probably become unused once this binding stops importing them. I still need to search for any remaining references before deleting them. The sibling bindings for child list, child health detail, rennobex list, elderly assess, the document filter and pop windows, diabetes detail and AddYds move in the same pass, so their imports stay consistent.

A test should bind the activity and perform a click on each of the twelve views. It should check that onViewClicked receives the matching view or id, with special attention to the yes/no pairs and the four date rows, where a mix-up is easiest. It should also check that after unbind each stored view has no click listener and the target fields are null. A second call to unbind should still behave as it does today.